MultiComparator2 carries comparison modes 1 and 2 that belong to library code the app never uses. They clutter the app's comparator and make its real cases harder to read. These modes should move out of the app's build, and modes 0 and 3 must keep behaving exactly as they do now.

In MultiComparator2.compare, the switch on the mode runs mode 0 (delegate result, ties broken by packageName) and mode 3 (AppInfoItem with an InstalledAppsLoader delegate). It also holds mode 1, which breaks ties on SortKey weight and then on position, and mode 2, which breaks ties on SortableItem.index. As far as I can tell, nothing in the app builds a MultiComparator2 with mode 1 or 2. Those cases only tie the class to SortKey, SortableItem and ComparisonUtils for no benefit. I still need to check every constructor call site to be sure.

I plan to move the two cases word for word into a separate, unbuilt class, the same way MultiComparator's library cases are kept. That keeps the logic around without it being built. I prefer this to leaving dead branches or rewriting them. After the move, modes 1 and 2 are no longer matched in MultiComparator2, so what an instance built with them would return depends on the switch's default, and I should check that. A test should confirm that mode 0 and mode 3 still order items the same as before.